NetPeakMonitor is full of explicit casts on values it pulls out of its own maps, such as (Long) on lookups and removals in pendingCounts, categoryCounts, startTimes and endTimes, and (TrafficSummary) on reads from the navigable map. These maps are already declared with their value types, so the casts add nothing. They clutter the counting and timing logic and hide what each map holds. I want these redundant casts cleaned out so the monitor reads as ordinary typed code. Its behaviour, including the null checks and the floor on pending counts, should stay exactly as it is.

Each lookup in NetPeakMonitor wraps the result in a cast to the map's value type. In the special-channel branches, pendingCounts.get(classify) is cast to Long. The category counters do the same with categoryCounts.get. The end-time path reads startTimes.get(requestId) as a Long. The window calculation removes both the start and end entries with casts before comparing them. The traffic-rate code casts navigableMap.get(lastKey) and navigableMap.get(firstKey) to TrafficSummary.

The casts are probably there because these maps were once raw-typed or were assigned without generics. Since the surrounding code now uses typed variables like Long l and TrafficSummary last, the declarations presumably carry the right parameters. I still need to confirm that each field (pendingCounts, categoryCounts, startTimes, endTimes) and the navigableMap parameter is declared with Long or TrafficSummary values. If any of them is still raw, dropping its cast turns into a compile error, and I would fix the declaration rather than keep the cast.

I am only removing the casts, not rewriting the lookups with getOrDefault or the merge/compute helpers the counters seem to invite. The null handling here means something. In the pendingCounts lookups, one branch returns early on null, and the finish path treats null the same as a count below 1. categoryCounts returns on a missing key in one place and starts from Long.valueOf(0) in another. Collapsing these cases would risk changing behaviour, and the synchronized blocks depend on the current read-then-write shape. Unboxing stays explicit through longValue(), and the existing null checks still come before it.

The same tidy-up is happening in related code, for example UserStateCache, so this is a cross-file sweep. There is nothing to change at call sites, because no signatures change. A test would check that behaviour is unchanged. A finish without a matching start leaves the pending count unchanged. Removing a request's start and end times clears both entries even when the start is not strictly before the end. The TrafficSummary-based calculation still returns -1 when either end key or summary is missing.